Several names in the ad and analytics code are misleading or misspelled. The GameStore method that records when an ad was last shown spells "ad" as "add". The maps that collect event parameters for Flurry are named "articleParams" or "purchaseParams", although they hold error codes and click details. Similar leftover names appear in the game activities. Anyone reading these listeners has to guess what the names mean. The names should say what the values are, the same way in every listener. Behaviour must not change: the same Flurry event names, keys and values, and the same ad timing.

In ChartboostListener, didDisplayInterstitial calls GameStore's updateLastAddDate to reset the timer that decides when the next ad may show. The three failure callbacks each build a HashMap named articleParams, put the error's toString under the key "error", and pass it to FlurryAgent.logEvent. Nothing about articles is involved. The name was probably copied from one handler to the next, and the same pattern appears in the AdMob banner and interstitial listeners and in the online scores dialog listener.

I'm renaming the local map to logParams everywhere, because that describes what it holds. I'm also correcting updateLastAddDate to updateLastAdDate. I could keep the old method as a deprecated alias, but GameStore is internal to the app, and a second name would keep the misspelling alive. So I rename it and fix every caller: this listener, AdManager.showInterstitial, and its partner isLastAddOlderThan, which becomes isLastAdOlderThan in GameChallengeActivity.showQuestion. I still need to search for any other callers before the old names disappear, or the build breaks.

While I'm in this code, I'm also clearing other unclear names in the activities: chartboostReady becomes interstitialReady, the bitmap fields become timerOnBitmap and timerOffBitmap, and goldBonus becomes newGold. The rule throughout is that only identifiers change. Every Flurry event string, parameter key such as "error", "QuestionId" and "Answer", and every value stays exactly as it is, so the analytics dashboards keep working.

There is no new logic to test. The main check is that the project compiles with no reference to the old GameStore method names left. If there is a test around the ad timer, it should confirm that showing an interstitial still updates the last-ad date and that the minimum gap between ads is still honoured. A quick check of the logged events, confirming the same names and the same "error" key, is enough to be confident nothing user-visible changed.